The Kundali match chart screen has several small defects. Tapping the boy's or girl's "kundali details" link before the stored match data has loaded crashes the app. Each fetch of match data sets up a fresh network queue, which wastes threads, and nothing stops pending work once the fragment is destroyed. The silent-retry counter is never reset after a successful response, so later failures get fewer silent retries than they should. In the eighth house, when a house string has six parts, two of the words run together with no space between them. All four should behave correctly.

I start with the detail links. In onClick, the boy_kundali_details_txt and girl_kundali_details_txt cases call getBoyName and getGirlName on boyDetailObj and girlDetailObj right away. The comment there says these objects are set only in getKMKundaliSet, so before the stored match data arrives they are null and a tap throws a NullPointerException. The simplest fix is to break out of the case when the object is null, so the tap does nothing until the data exists. I prefer that over disabling the views, because disabling would mean tracking enabled state wherever the data loads or fails.

The network path comes next. The request carries a DefaultRetryPolicy of 60000 ms, 3 retries and a 0.0 backoff multiplier. It is then added through Volley.newRequestQueue(context), so every call builds its own queue with its own dispatcher threads, and those queues are never stopped. I will keep one RequestQueue field on the fragment, create it lazily on first use and reuse it after that. Lazy creation means nothing runs if the fragment never fetches. An application-wide singleton queue would also work, but the codebase probably has no such helper, and a per-fragment queue is easier to stop cleanly.

Stopping it fits in onDestroy, next to bus.unregister(this), which the existing comment ties to the fragment's lifetime rather than the view's. Calling stop there and then nulling the field releases the threads. It also means a later call would create a new queue rather than add to a stopped one. Stopping halts dispatching, but it may not cancel a request that is already running. I still need to check whether the response listeners touch views that could be gone by then. Cancelling requests by tag would be a possible follow-up, but it is outside this change.

Then retryFlag. Its comment says it counts consecutive silent retries in the error listener, but the success path never clears it. After a few failures followed by a success, the next failure starts from an already inflated count and gives up too early. Resetting it to zero at the top of onResponse, before the try block, makes "consecutive" mean what the comment says, and the reset happens even if parsing the result throws.

The last piece is formatting. In the eighth-house branch, when str_arr.length is 6, eightHouse_2 is set to str_arr[0] + " " + str_arr[1] + str_arr[2], which drops the space between the second and third tokens. The neighbouring setText for eightHouse_1 separates its tokens with spaces, so this is clearly a typo. The same expression appears in two places in the file, probably once for each partner's chart, and both need the extra space.

For tests, I want to pin down a few things. Clicking either detail link with the detail object still null must not crash and must not change UserInformationClass. Two fetches in a row must go through the same queue instance, and onDestroy must leave the field null. A failure, then a success, then another failure should count the retry from zero. A six-token eighth-house string should render with a single space between each of its first three tokens, in both charts.